The recording state in the voice chat screens is driven by bare integers (1, 2, 4, 5) passed to setRecordState and compared in activities. Nobody reading the code can tell what state 4 or 5 means without tracing callers, and a mistyped number would compile silently. The recording states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now VoiceChatViewModel, after transcription returns, calls setRecordState(4) and clears the placeholder messages. On success it then sets 1 before handing the text to handleTranscribeResponse, and on failure it sets 5 before handleTranscribeFailure. The comment above the branch also talks about "State 4". The subclasses repeat setRecordState(5) on load or evaluation failures, and the activities switch on 1, 2 and 5. From that usage, 1 is ready, 2 is recording, 4 is analysis complete and 5 is failed. I want named constants in the annotation package next to ChatStates and ActivityType, so VoiceChatViewModel will use RECORDING_ANALYZING_COMPLETE, RECORDING_READY and RECORDING_FAILED, and the comment will name the state.

The values have to stay the same integers, because LiveData observers and the when branches in ReviewQuizActivity and InterviewCharacterActivity compare against them. Every site that uses these states needs updating in the same pass, including the subclass view models and both activities. Any other screens that use the recording states also need checking. ReviewQuizActivity's score checks against 300 should probably move to ChatStates.ENDED, but I need to confirm that constant is 300. A test should assert the constants keep their old values, that failure still ends on RECORDING_FAILED, and that success passes through RECORDING_ANALYZING_COMPLETE to RECORDING_READY.